The argument names used to build an `Envelope` request do not say what the values are. The HTTP verb is called a "method type", the endpoint path is called an "action", its version an "action version", and the parameter map is called "body args" even though most of these calls are GETs with no body. Anyone reading or adding an endpoint in the inventory, invite, cash, cashbox or client API objects gets the wrong idea of how the request is built. The arguments should be named for what they are: HTTP method, URL path, API version and query parameters. Every existing endpoint must send exactly the same requests as before.

Every API object builds its requests the same way. It constructs an `Envelope` with a method type, an action string holding the endpoint path (for example "/inventory/items"), an action version such as "1.0.0", an authorization type, a positional `null`, and a `bodyArgs` hash map. It then calls `enqueue` with the response class and the callback. In this inventory object, `getItems`, `getItem`, `getTicketCount` and `getTicket` are GETs, `putItemUse` and `putItemUseComplete` are PUTs, and `postTicket` is a POST. All of them pass appID, userID and the call-specific keys through `bodyArgs`.

The problem is vocabulary. A map named `bodyArgs` on a GET suggests a request body that GETs do not normally carry, and "action" sounds like an RPC verb, not a path. The parameter names on `Envelope` are being changed to `method`, `url`, `version` and `queryMap`, and every call site has to follow. I am keeping `authorizationType` as it is, because that name already says what it holds.

I am doing a straight rename, not a new builder or a separate constructor for each verb. The call sites are uniform, and a rename keeps the change mechanical and easy to review. The values stay as they are: the same paths, the same "1.0.0" versions, and the same maps with the same keys ("type" to "1", "storeID", "itemIDs" joined with commas, "giveType"). A reviewer can therefore see that only the labels differ. I am not touching the path strings or the map contents here.

One Kotlin detail limits how far the rename can go. Each call passes `null` positionally after `authorizationType` and before the named map. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its own declared position. So the renamed parameters must keep their exact order in the `Envelope` declaration, or the `null` will stop compiling or bind to the wrong slot. A second thing still needs a look: the PUT and POST calls here also pass their map under the new query-oriented name. I need to confirm that `Envelope` handles the map the same way for those verbs as it did under the old name, so the rename does not quietly change where the parameters end up. I should also check any call that passes a request entity rather than a map, such as the cash history call, to make sure it maps onto the renamed parameters correctly.

The same edit is needed in every other API object that builds an `Envelope`. That includes the invite, cash, cashbox and client objects, and probably others, since named arguments with the old names will no longer compile. The `Envelope` class itself must have its parameters renamed in the same step. Any internal uses of the old names inside it, or in helpers that read them, need updating too. A project-wide search for `bodyArgs`, `actionVersion` and `action =` should catch the stragglers.

For tests, the compiler catches most of this, so the useful check is behavioural. A test should build a few representative envelopes, say a GET, a PUT and a POST from this object, and assert what the outgoing request contains. That means the HTTP method, the full path with its version, the authorization header type, and the parameters, each with the right key and placement. The test should pin these to what the old names produced, so a silent change in how the map is sent would fail it.